When a favourite stop is saved, then the app is restarted and another favourite is added, the stops saved before the restart should still be there. Adding a favourite must keep the ones already stored. Otherwise users quietly lose favourites they set up earlier.

The existing test in ProfileManagerTest checks that a favourite saved by one ProfileManager can be removed through a fresh instance, and that the list is then empty. No test covers adding a second favourite after a new start. That is the case where a fresh ProfileManager might write over what was stored, for example if it saves its own in-memory list before the stored favourites have been loaded. I still need to check how updateFavoriteOdv and the loading in the constructor actually behave.

I'll add a test that follows the existing pattern. It calls EfaStandIn.start() and uses RuntimeEnvironment.getApplication(). It saves "Marktplatz" (1001) as Home through one manager, then builds a new manager and saves "Universitaet" (1002) as Work. Finally it asserts that getFavoriteOdvs() on that second manager returns two entries. Two distinct stops and labels keep the test from passing because an update merged both into one entry. If the test fails, the fix belongs in ProfileManager's load-before-write path, not in the test.